SuccessResult in app.data is built on the app's own copies of the image-loading types: DataSource from a local source package, MemoryCacheKey from a cache package, and ImageRequest and ImageResult from app.data. That makes it incompatible with the Coil library's request and result types used elsewhere, such as in the Compose UI code. SuccessResult should work directly with Coil's real request, data source and memory-cache key types, so results can be passed between app code and Coil without conversion.

Right now SuccessResult extends ImageResult and resolves ImageRequest and ImageResult from its own package, since app.data has no import for them. It imports DataSource from source and MemoryCacheKey from cache. The Compose file that builds attachments already has to move from app.data.ImageRequest to coil.request.ImageRequest. So keeping SuccessResult on the local types would leave it unable to accept or hand back Coil's objects. I'll import coil.decode.DataSource, coil.memory.MemoryCache, coil.request.ImageRequest and coil.request.ImageResult. The cache key becomes the nested MemoryCache.Key. I'm not writing an adapter between the two type sets, because that would keep the duplicate model alive for no gain.

The field types, the constructor parameter types and the local variable in hashCode all have to use MemoryCache.Key. The hashing logic stays the same: it still treats a null memoryCacheKey as 0. The other field names and the constructor parameter order stay as they are. I still need to check that extending Coil's ImageResult from Java compiles, in particular any abstract members it requires. I also need to find other callers that build SuccessResult with the old key type and update them. A test should check that equals and hashCode agree for two results built from the same Coil request, data source and key, including the case where the key is null.